The flow fragments close their activity with a bare result code, 1168, scattered across several places (SMS check, set password). That magic number is hard to follow and easy to get out of sync. The result should come from one named value owned by the login activity.

In CheckNumFragment, LoginResultCallback handles the replies to register, set-password and change-phone. Replies that carry login info log in directly. Otherwise it dismisses the dialog and, if the activity is still attached, calls setResult(1168) and finish(). SetPasswordFragment uses the same literal in two branches, next to posting BindPhoneSuccessEvent. Whatever reads this result probably compares against 1168 too, so the meaning lives only in an unexplained number copied between files. I want every site to reference one shared name, LoginMainActivity.RESULT_CLOSE, since that activity hosts the flow.

LoginMainActivity probably needs the constant declared there with the same value, 1168. Any onActivityResult check there or in its callers still needs a look, and should switch to the constant so nothing drifts. Putting the constant in each fragment would defeat the purpose, so it belongs with the activity. The getActivity() null guards stay as they are. The Javadoc on LoginResultCallback should name the constant instead of the number. A test should pin that the non-login success path finishes the activity with exactly the code the launcher expects.